In the buy order list, a row whose order state code has no known mapping keeps whatever status label, colour and delete-button visibility its recycled view last showed. An order can therefore appear as "refund success" or offer deletion when it shouldn't. Unknown states should instead show no status label and no delete button, so stale data never leaks between rows.

`updateState` in `BuyListAdapter` is a `when` over the state code. Each listed code (101, 411, 901, 902/903, and the others) sets the `buy_item_state` text and colour and toggles `buy_item_delete` through `setGone`. There is no `else` branch, so an unlisted code touches nothing, and the comment says so. Because the adapter's views are recycled, an order with an unexpected code inherits the label and delete visibility of whatever order last used that holder. That is misleading, and it can expose a delete action the order shouldn't have.

I'll add an `else` branch that sets the label to an empty string and calls `setGone(R.id.buy_item_delete, false)`, which hides the button. That matches how 101 hides it and how the closed states use `true` to show it. I considered mapping unknown codes to an existing label, such as the closed string, but that would claim a state we don't know, so a blank label is more honest. Hiding delete is the conservative default. I'll update the comment above the `when` to describe the new behaviour. A test should bind a holder with a known state such as 411, then rebind it with an unlisted code, and assert that the label is empty and the delete button is gone.